The customizer-settings request class in the net package builds its HTTP client and Retrofit service through imports and calls whose names are unclear (single-letter methods like a, e, b and aliased packages like ja, ua, va, wa). Nobody can tell what the interceptor, timeout or fetch actually do, and it doesn't match the other network classes being cleaned up alongside it. The request should read in the standard OkHttp and Retrofit vocabulary and behave exactly as it does now: same headers, timeout, base URL, converter, and the same results when fetching fails.

Today the init block creates a client builder, adds an interceptor that takes the chain's request, rebuilds it with an Accept header of application/json and a User-Agent of StarQuickSetupUtility/1.7.0, keeps the original method and body, and proceeds. It then sets a 5-second timeout, builds the client, and makes a Retrofit instance on customizeUrl with a Gson converter factory. fetchCustomizeSettings executes the call synchronously and returns its body. An IllegalArgumentException maps to the placeholder CustomizeSettings(-1, "", "", "", MinAppVersion("")). Every step is spelled with opaque letters, so checking that reading is hard.

I'll map each call to its real OkHttp/Retrofit name: addInterceptor, request, newBuilder, addHeader, method, build, proceed, readTimeout, baseUrl, addConverterFactory with GsonConverterFactory.create(), client, create, execute and body. The repository-package version of this class uses the same call shape, so I can line the two up. I'll keep the local aliases OkHttpClientBuilder, RetrofitBuilder, Call, GET and Header and only point them at okhttp3 and retrofit2. That way the WebApiService declaration further down, which already uses those names, needs no edits. I'm keeping addHeader rather than header, which the firmware request uses, because that keeps this class's header behaviour exactly as it is. In OkHttp 4, method and body are Kotlin properties on Request, not functions, so I'll write them that way.

Other parts of the build still need a look. The dependencies have to expose okhttp3 and the Retrofit Gson converter under these names, and nothing else in the project should still import the old ja/ua/va/wa packages after McwRequest moves too. A test against a mock server should pin down four things. The request should carry both headers and the customizer key header, keep GET as its method, and parse a JSON body into CustomizeSettings. An IllegalArgumentException should still produce the -1 placeholder.